The map helpers use opaque names that make them hard to read. In the single-entry path the local is called `pair2` even though there is no other pair, and `mapCapacity` takes a bare `i`. Both should get descriptive names so the sizing rules can be understood at a glance. Behaviour must not change.

`mapCapacity(int i)` returns negative input unchanged, returns `i + 1` below 3, returns `(int)(i / 0.75f + 1.0f)` below 1073741824, and otherwise caps at Integer.MAX_VALUE per the trailing comment. The doc comment describes the parameter as "n entries", but the signature calls it `i`, so every branch reads as plain arithmetic. I'll rename it to `expectedSize` throughout. That name fits what callers pass and matches the wording of the comments. Separately, the branch that builds a `singletonMap` from `arrayList.get(0)` calls its local `pair2`. The suffix suggests a sibling that doesn't exist, so it becomes `pair`. It matches the "pair" string passed to `checkNotNullParameter`.

This is purely a rename. The comparisons against 0, 3 and 1073741824, the 0.75f divisor and the null-check message all stay as they are. A Java parameter name isn't part of the method signature, so callers of `mapCapacity` need no edits. I'd still grep for any reflection or named lookups to be sure. A test should pin the documented values (3 gives 5, 12 gives 17), check that a negative value is returned unchanged, and check that a one-element list yields a singleton map with the right key and value.